This file, along with many others, still imports the view model base, the view model contexts and the factory from the in-house app.task3 package, which duplicates the Mavericks library. We want these screens to use the Mavericks types directly so there is one MVI foundation to maintain.

Right now the file pulls ArticleScope, FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.task3. Those names probably mirror Mavericks' MavericksViewModel, FragmentViewModelContext, ViewModelContext and MavericksViewModelFactory. Another file already imports com.airbnb.mvrx.MavericksViewModel next to app.task3 types, so the code mixes both. I could rename every use of ArticleScope and ViewModelFactory throughout each class body. Import aliases are less intrusive: importing com.airbnb.mvrx.MavericksViewModel as ArticleScope and MavericksViewModelFactory as ViewModelFactory keeps the bodies unchanged and limits the edit to import lines. The two context types keep their names, so they are imported directly.

The main risk is an API mismatch. The companion factory's create and initialState signatures, state type bounds, and any extra helpers in app.task3 still need a look against the Mavericks versions. The same swap is needed in every other file that uses app.task3, including the UiState and ActivityViewModelContext imports. A compile check plus a view model test that builds each view model through its factory with a FragmentViewModelContext should pin this down.